Several small arithmetic helpers in ComposeHelpers (solveForX, scaleFloatOffset, divideOffset, hashLongMix) compute their result through a chain of throwaway locals such as f, f2, f3 and i5. That makes each formula hard to read and check against its doc comment. Each one should read as a single expression, with results unchanged for every input.

Each of these helpers assigns its result, and in most cases intermediate steps, to a local and then returns the last one. solveForX computes d2 * d, subtracts that from d3, then divides by d4, with an extra alias f3 for d4 that adds nothing. scaleFloatOffset and hashLongMix do the same thing on a smaller scale, and divideOffset stores its whole result in i5 before returning it. I want each to return one expression whose grouping matches the steps it replaces: (d3 - d2 * d) / d4, (float - float2) * float3 + float4, (i - i2) / i3 + i4, and (long.hashCode() + i) * i2. I am not reaching for a math utility or folding the helpers into one generic function, because each is called on its own and the aim is readability only.

The semantics must not drift. The order of operations and the operand types stay the same, so floating-point rounding matches, as does Int overflow wrapping. The documented edge cases remain: an infinite or NaN result from solveForX when d4 is zero, ArithmeticException from divideOffset when i3 is zero, and its truncating division of negatives. Tests should pin down those cases plus a hashLongMix value for a long whose high bits are set.